ProgressAnimatorListener takes its progress callback as a dedicated app-level interface. Callers that already hold a plain four-argument Kotlin lambda have to wrap or adapt it first. The listener should accept a standard four-argument function directly, so the app-specific callback type is no longer needed.

Right now ProgressAnimatorListener stores a ProgressCallback in its public `callback` field and takes one in its constructor. `onAnimationUpdate` invokes it on each animator tick, alongside the `context` and helpers such as kotlin.random.Random and speed.AnimationHolder. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function4, which is what a Kotlin `(A, B, C, D) -> R` lambda compiles to. Kotlin callers can then pass a lambda with no adapter. Keeping ProgressCallback and having it extend Function4 would also work, but it keeps a redundant type around.

Function4 is raw here, so the invocation inside `onAnimationUpdate` has to become `callback.invoke(...)` with four arguments, boxed as Objects, and any cast on the return value. I still need to check that the arguments are passed in the same order the old interface method expected. Every construction site of ProgressAnimatorListener needs updating, and ProgressCallback probably gets removed if nothing else uses it. A test should drive an animator update and assert that the lambda receives the expected four values.